The startup screen misbehaves in three ways. When the app can't connect, tapping the splash image several times while a retry is pending can start the home screen more than once. A recreated startup screen, for example after rotation while the store page for a required update is open, can crash when the store result comes back. Pressing the 9 key before the login screen exists tries to log in anyway. The wanted outcome: extra taps start the app once, a late store result is harmless, and the key only acts once login is shown.

In Main, the splash click listener always shows the spinner and posts noConnectionRunnable with a 3000 ms delay. Each tap while a retry is pending queues another run, so two quick taps can start HomeActivity twice. onActivityResult sends message 3 to startupHandler for request 402 without checking it. A Main recreated while the store page is open probably has no startupHandler until its configuration loads again. Obtaining a message for a null handler and sending it to its target then probably throws. onKeyDown posts moroConnectLogin for key code 16, which is KEYCODE_9, even before the login UI has been built.

The fixes follow what the code already tracks. The spinner being visible already means a retry or start is under way, so the click handler returns early in that case. I prefer this to removing and re-posting the runnable, because that would only push the retry back and would not stop a start that is already running. For the activity result, I skip the message when startupHandler is null. The recreated Main reruns its tasks from the start once its configuration is loaded, so the dropped result loses nothing. For the key, loginBtn is set together with the login screen, so checking it for null is a fair sign that login is shown.

MainTest should pin down all three. In the offline-start test, it sends a KEYCODE_9 key-down before any login UI exists. It then taps twice once online and waits for HomeActivity. After a short wait and an idle loop, it asserts that no further activity was started. In disclaimerAndRequiredUpdateComeBeforeHome, it keeps the ActivityController and stops the backend. It recreates Main and delivers the RESULT_CANCELED store result, which must not crash, then destroys the controller.